The X5 web view page has two problems. First, when a page is opened with its own title, that title gets overwritten by the web page's title as soon as the page loads. Second, calls coming from the page's JavaScript bridge act on the view model off the main thread, which can misbehave. The wanted outcome is that a supplied title is kept and bridge calls run safely on the UI thread. The layout reference also needs to follow the renamed fragment layout.

Right now `onReceivedTitle` always calls `getToolBar().setTitle(s)`, so any title passed in through `mTitle` gets replaced once the page reports its own. I only want the web title as a fallback, which means checking `TextUtils.isEmpty(mTitle)` first. I need to make sure `TextUtils` is imported and that `mTitle` is set before the page loads. It probably is, from the arguments.

`NWJSCallNativeApp` is a `@JavascriptInterface` method, so WebView calls it on a background thread. It then calls `viewModel.doJsGxCode(code)` directly, and that probably updates observable state or navigates. Posting the call through `getActivity().runOnUiThread` is simpler than making the view model thread-aware. The catch is that `getActivity()` can be null if the fragment is already detached when the callback arrives, so that edge case still needs a look.

The content view now points to `R.layout.fragment_webview_x5`, so the layout file has to be renamed to match. A test should cover two things. A preset title must survive page load, and an empty preset title must fall back to the page title. The bridge call must also run on the main thread.